When I open an alarm from the list, the details screen asks the camera for alarms raised after that alarm's save time. An alarm whose own time equals that value is dropped, so the tapped alarm can go missing. Inclusion should be inclusive.

GetNewAlarmMessage passes the caller's time straight to AlarmMessageHelper.getAlarmMessages. The doc comment says that returns alarms raised strictly after the given time. VideoAlarmDetailsActivity calls this with the tapped alarm's own save time, so an alarm stamped exactly at that millisecond falls outside the window. The fix is to ask the helper for time - 1. Times are in milliseconds, so anything strictly after time - 1 is at or after time, and nothing earlier slips in. I'd rather not change the helper itself, since other callers probably depend on its strict comparison and that still needs a look. I'm also rewriting the doc comment to state the at-or-after contract and why the caller needs it. The null and empty guarantees stay as they are.

This is the same off-by-one the DAO's today/yesterday queries had with > versus >=, which are moving to >= together with this. A test should pin down that an alarm stamped at exactly the requested time is returned and one stamped a millisecond earlier is not. time - 1 can't usefully underflow for real timestamps.